The story integration test stops once 霖雨村 is reached and the paid story purchase opens the quest for 老树岭. Nothing checks what comes after that. No test confirms that the hero can walk through 老树岭's rooms to its end room, that its six elites are there and can be beaten, that beating them finishes the quest, or that 熊王洞 opens on the world map next. The test should carry the story one area further, so that a regression in the second area's progression gets caught the same way the first area's would.

Right now the test starts a new game and walks through 霖雨洞 to SD1_0. In the end room it collects the six boss monsters, checks that each has stageId 92, and beats them with the nearest-first strike loop. It then goes back to the world map through the 系统 menu (two SOFT_RIGHT, two DOWN, two FIRE) and enters 霖雨村. It handles the purchase and stops with a check that targetMapId is 2, meaning 老树岭 is open. It never goes into 老树岭.

Carrying the story on means repeating two steps: beating an end room's elites, and returning to the world map through the menu. I'll move both into helpers, beatElites(stage) and menuToWorldMap(), and call them for 霖雨洞 and again for 老树岭. Copying the loops a second time would be the obvious shortcut, but the elite loop is the fragile part and it should live in one place.

Getting to 老树岭's end room needs something the current `through` helper doesn't do. `through` follows a fixed path by hero y and map name, and that only works because 霖雨洞's route is known. For 老树岭 I'll read DungeonMap.tiles and run a breadth-first search from cursorX and cursorY. The search follows each tile's rect door flags, skips tiles named "bigmap", and stops at the first tile whose type is 3. For every room it reaches, it records the first door taken from the starting room, so it only needs to return that door. The door indices map to down, up, left and right. The hero steers into the middle columns or rows, then pushes out through the door until the cursor changes. Then the test waits for the next room to settle at state 0. I recompute the path after every move, so a door that leads somewhere unexpected doesn't break the walk.

The hero is only at level 5, and 老树岭 is rated 5 to 10, so it will probably need healing. Before leaving 霖雨村, the test walks to the shopkeeper at tile (6, 17) and opens the shop. If the tab isn't 0 it switches to the 药品 tab, then buys 20 佛手果. It checks that the count of the first potion went up by exactly 20, leaves, and waits for the town again. Before the shop, the quest-10 dialogue has to be closed by pressing FIRE until the game is no longer paused.

There are a few timing edge cases. When entering 霖雨村, the single FIRE press can be lost, so the town helper keeps pressing FIRE for as long as the world map is still the current state. To dismiss messages, checking currentScreen is too broad: any screen set there triggers a FIRE press. I'll switch both `through` and the room walker to check inMenu, which covers the end room's hint and any waiting message, plus paused for dialogue boxes. Choosing 老树岭 on the world map means holding RIGHT, at most five times, until selectedIndex is 2.

The test should pin down these outcomes. 老树岭 loads as SL1_0.map. Its end room holds six elites, all with stage 93. Beating them raises quest 10's count to 2 and quest 12's count to 1. After the menu return, targetMapId is 3, which means 熊王洞 is open. The rename to eachAreasElitesMoveTheStoryOnPastTheGate and the updated class comment describe this wider scope.